The team balls screen calls its dismiss/cancel button handle `field_button_ko`. That name looks copied from the fields screen and misleads anyone reading the ball detail code. It should get a name that matches the ball context, with no change in behaviour.

In MenuTeamBallsActivity, each ball detail view looks up its `R.id.topbar_button_ko` LinearLayout and stores it in a local named `field_button_ko`. It then attaches a click listener for the confirmation text and later hides the button when the ball matches the "activeItem" extra. The name suggests fields rather than balls, which is probably a leftover from similar code elsewhere. A reader could easily assume it belongs to a different view.

I'll rename the local to `ball_button_ko` and update both of its uses, the listener setup and the `setVisibility(View.GONE)` call in the active-item branch. The layout id stays as it is, because it is shared topbar markup and renaming it would ripple into other screens. The ok button's name already fits, so it stays too. Since the variable is local, nothing outside this method is affected. There is no behaviour to test beyond the screen still compiling and hiding the ko button for the active ball.